This order details screen still pulls BaseActivity, AppComponent, ImageConfig and ScreenUtils from an old framework package. Across the app these shared classes are being consolidated under com.lantatro.component.commonsdk. The screen needs to build against that single shared SDK, the same as every other module.

Right now the activity imports BaseActivity, AppComponent, ImageConfig and ScreenUtils from platform.app.framework.core. The image config comes from its image.loader.config subpackage. Sibling screens use the same four classes under other old prefixes. All of them are moving to com.lantatro.component.commonsdk, with base, di.component, http.imageloader and utils as subpackages. ImageConfig in particular now sits directly in http.imageloader and not in a config or glide subpackage. If I leave this file alone it will probably point at classes that no longer exist once the old framework package is dropped.

I only repoint these four imports. The Dagger component, the contract and the presenter imports stay as they are, because module-local types aren't part of this move. The body code, such as RoundedCornersTransformation usage and the ImageConfig builder calls, probably compiles unchanged, but the new BaseActivity and ImageConfig still need a look to confirm they have the same API. The check that matters is that the module compiles and the screen still loads its rounded images.